If I leave the main screen and come back while an update popup is still open, the next update shows the same popup a second time. Popups still open from an earlier visit should be reused or cancelled, so a message never appears twice.

Right now onResume builds a fresh UpdateResponseReceiver every time and registers it with LocalBroadcastManager for UpdateService.UPDATE_BROADCAST. Each pause and resume cycle therefore throws away the receiver that showed the earlier popups. The new instance has no idea those dialogs are still on screen, so when the next update broadcast arrives it opens them again. The fix is to create the receiver once in onCreate and keep it for the life of the activity. onResume then only registers that same instance, and it can cancel or skip the popups it already showed. Keeping the registration in onResume preserves the rule that popups appear only while this screen is in front.

Probably the matching unregister in onPause stays as it is. That needs a check so re-registering the same object doesn't stack duplicate registrations. A test should run an update, pause and resume the screen, run another update, and assert that "Hello" is shown exactly once.